The tab's posted WebView actions currently do nothing when they run. That covers the page's blur after a posted task, the focus event after the resumed main page takes focus, and the in-app review request when the points page reports fewer SL points than it had cached. Buying an item never prompts for a review, and pages never get their focus or blur events. These should work again.

Right now ViewActionRunnable holds the fragment and a kind (0, 1 or 2) and has an empty run(). So everything BrowserTabFragment posts through it is dropped. The class comment even says that nothing explains what the kinds do. But the posting sites match BrowserReviewTask's kinds: kind 0 from postWebViewTask is the blur event, kind 1 after the main page resumes focus is the focus event, and kind 2 when fewer SL points are reported is the in-app review.

I could copy each branch into this runnable. Instead I'll have run() build a new BrowserReviewTask(fragment, kind) and run it, so the logic lives in one place. I also need to check that BrowserReviewTask handles all three kinds and tolerates a fragment that is detached by the time the post runs.

A Robolectric test should turn on debug_mode_in_app_review, cache 100 points, report 100, and expect the debug points toast. It should then report 90 and expect "[debug] In-app review requested." The test helpers in HomeTabJobTest get pulled out so other tests can share them. The search-activity test should record page loads separately, because the focus script now loads after them.